The auth network listeners and AuthService use opaque names for the RxJava types (e_2, a_2, a_, p_), and each flow has its own response class. That makes the code hard to read. The readable RxJava names should be used throughout, with one shared auth result type.

Right now RefreshResponseListener holds an e_2 subscriber. It casts the Volley response to RefreshResponse and passes it to AuthService.emitRefresh. The sibling listeners work the same way with AccountResponse or SignUpResponse. AuthService builds observables through rx.a_2.a and signals with a_ and p_. The names are unclear and hide that these are RxJava's Subscriber, Observable.create, onNext and onCompleted. I could rename only inside AuthService, but the listeners share the subscriber type, so every listener in this package has to move together. The responses then collapse to a single AuthResult.

For this file, the constructor, the create factory and the field all take Subscriber. The cast becomes AuthResult. The comment about ClassCastException still applies to any other response type. emitRefresh's signature has to change in step, and any callers of verifyPhone and the other flows still need a look. A test should check that a refresh response reaches the subscriber exactly once and that the stream then completes.